The icon files wrap ordinary identifiers in backticks for no reason. Examples are the cache variable `_NetIcons96MethodRiderDark`, the extension property name, and in some files the `Default` receiver segment. None of these names need quoting. The quoting makes the sources noisy, harder to grep, and inconsistent with files that already use plain names. The unneeded backticks should go, and every icon's public name and behaviour should stay the same.

In this file, the private nullable cache `_NetIcons96MethodRiderDark` and the public extension property `IntellijNIcons.Default.NetIcons96MethodRiderDark` are both written in backticks. The getter checks the cache for null, builds the vector through `Builder(...).apply { ... }.build()` on the first read, and returns the stored value with `!!`. The names are plain letters, digits and a leading underscore, and none is a Kotlin keyword, so the backticks do nothing. Dropping them changes no symbol, so callers and the lazy caching logic stay exactly as they are.

I am removing only the quoting, not restructuring the getter into the local-val `cachedIcon` style that some sibling files use. That keeps this change purely cosmetic, with nothing that could alter behaviour. Every occurrence in the file has to change consistently. That means both declarations, the null check, the early return, the assignment and the final return. Other icon files have the same issue in different spots. Some quote the `Default` segment, and one quotes the shape builder function names and their calls, so those get the same treatment. A compile of the module is the real check. A quick test could also read the property twice and assert both reads return the same instance, with the name "NetIcons96MethodRiderDark".